The view model behind the detail quick-look panel is named DetailViewModel3. That numbered name says nothing about what the class does, yet it is used across the EPG channels screen, the detail header, the VOD player presenter, the bindings and the injection component. Readers have to open the class to learn its role. Give it a name that states it is the quick-look view model, with no change in behaviour.

ChannelsViewModel owns one instance of this class in its channelsRepository field. It constructs the instance with the context and lifecycle owner and exposes it through getChannelsRepository. The class doc comment says it forwards pause and destroy to that instance. The same type appears in DetailQuickLookInfoView, DetailQuickLookBinding, DetailHeaderViewModel's buttonController, VodPlayerPresenter.setProgressInfo, and the helper classes PollingRunnable, ReloadCallback and ErrorSink. It also appears in ItemMembersInjector and in the inject method on AppComponent. Because the class is bound to the quick-look info view in DetailQuickLookInfoView and DetailQuickLookBinding, I'm naming it DetailQuickLookViewModel after the view it backs.

I'm doing a pure rename and keeping the field names as they are. Names like channelsRepository, buttonController and constructor parameters still called detailViewModel3 are unclear and worth revisiting. Renaming them, though, would touch generated binding code and public getters, so I'm keeping this step mechanical. Every import, field type, constructor call and static call must move together, or the build breaks. That includes PollingRunnable's calls to updateSummary, getHandler and isCleared, and the Dagger inject entry. Generated data-binding classes that reference the type also need a look. No behaviour changes, so no new test is needed. A clean compile plus the existing screen tests should confirm it, along with a check that injection still fills the repository, preferences, timeFormatter and dataSource fields.